In MsgCenterDialog and across many activities and fragments, views are still looked up with explicit casts on every findViewById result. These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The codebase should drop them so view binding reads cleanly and consistently.

In MsgCenterDialog.onCreate, mTitle, mContentText and mButton are each assigned from findViewById with an explicit (TextView) cast. Since the platform and support findViewById became generic, returning T extends View, the target type is inferred from the field, so the cast does nothing at compile time. It only adds noise and triggers redundant-cast warnings. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same point, now through the inferred cast. The same pattern appears in many activities and fragments, and in calls on a parent view such as mTitle.findViewById or mView.findViewById. I am applying the same cleanup there.

I am keeping the calls as they are and not moving to view binding or a helper. A mechanical removal keeps the risk minimal. One edge case: fields declared as a plain View (for example mTitle in the header-bar activities) still need no cast. Anywhere the result is passed straight to an overloaded method rather than assigned, inference could fail, so a full compile is the real test. After that, a smoke run of the dialog and screens should confirm that views still bind correctly.